The push token callback in PushHelper no longer matches the account and preferences APIs. Those APIs now expose the signed-in user directly on the shared AccountManager and the shared preferences under a different accessor. The callback should keep storing the Umeng device token and binding it for the signed-in account.

When Umeng reports a device token, onSuccess writes it to CommonPrefs under "key_ym_token" and uses commit() so the read that follows sees it. It then takes the account token from AccountManager.session.account and reads the registration ID back, skipping the bind if it is empty. AccountManager now has a shared instance with a public currentUser property, and the prefs object is reached through prefs rather than sharedPreferences. So this callback still refers to names that are going away.

I'll swap only those references: CommonPrefs.getInstance().prefs for both the write and the read, and AccountManager.instance.currentUser for the account. I'll keep the flow as it is, including the synchronous commit, the "" default, and a null account yielding a null token. I could route the write through a CommonPrefs helper, but the plain editor keeps the commit ordering visible. A test should confirm that the stored token is read back and that the bind is skipped when none is stored.